The decoration-services screen has a designer tab and a foreman tab. When Android recreates the activity, for example after rotation or process death, it adds new tab fragments on top of the ones the system already restored. The result is overlapping or duplicated content. Recreation should reuse the restored fragments and keep whichever tab was showing.

FindViewDate always opens a transaction, creates a new ShejishiFragment, and adds it under ShejishiFragment.TAG to the Fitment_Zhuangxiufuwu_Fragment container. After recreation the FragmentManager has already restored the previous fragments, so a second designer fragment is stacked on the first. cacheFragment also ends up pointing at the new instance rather than the restored one. Later show/hide switching then probably works on the wrong objects.

I will look up ShejishiFragment.TAG first. If that fragment exists, I assign it to cacheFragment and return before any new transaction. If the GongzhangFragment found by its TAG is restored and not hidden, the foreman tab was active, so I call onClick(mTextViewRight). That reuses the existing switching path, which should keep the tab text state and cacheFragment in step. It is simpler than restoring that state by hand or through saved-instance flags. I still need to check that onClick finds the restored foreman fragment and does not create another one. I also need to check that mTextViewRight is initialised before FindViewDate runs. A test should recreate the activity on each tab and assert one fragment per tag and the same visible tab.